The update check compares versions wrongly. It removes the dots and reads what is left as a single number, so "1.10" counts as 110 and "2" as 2. An older release can look newer, and a newer one can be missed. A version such as "1.1-beta" makes the check throw instead of failing quietly. Versions should compare segment by segment, with a missing segment counting as 0, so "1.0.0" equals "1.0". A malformed version should offer no update and should not crash.

Today `onSuccess` sets `latestVersionCode` and `localVersionCode` with `Integer.parseInt` on each version name after its dots are removed. Segment widths are lost that way, so the two numbers are not comparable. Any non-digit throws a `NumberFormatException`, which the `JSONException` catch does not handle. I could pad each segment to a fixed width before joining, but that caps segment sizes. Instead I split both names on "." and walk the segments. I keep writing the current pair into the same two fields, stopping at the first pair that differs. That way the existing `>` comparison and the dialog and toast branches stay as they are. The loop relies on both fields starting out equal, probably both 0. I need to check that they are not left over from an earlier check on the same `updateChecker`. A shorter version reads 0 for its missing segments, so equal versions end equal.

I add `NumberFormatException` to the catch so that a bad segment only logs. `super.onSuccess` still runs. A test should show that "1.0.0" gives the up-to-date toast, that "2" opens the "发现新版本 2" dialog, and that "1.1-beta" shows no update but its dialog ends up dismissed.